Test helpers can only knock out one backend route at a time. Tests that need several routes to answer 404 either nest calls or keep their own private folding wrapper. I want the shared helper to accept several paths at once so those tests read flat and use one helper.

Right now `withoutRoute` takes one path. It removes that route from `Backend.current.routes` under the backend's lock, runs the block, and puts the route back in a finally. MyAccountTest works around the one-path limit in two ways: it nests calls for the bank-card screen, and it has a private `without` helper that folds over paths into nested `withoutRoute` calls. Making the shared helper take vararg paths removes both workarounds. It also means all the routes come out and go back in a single synchronized step instead of one step per nesting level.

I'll collect the removed functions with `associateWith` and restore them with `putAll`. Single-path callers keep compiling unchanged. The `!!` still fails if a path isn't registered. If that happens partway through, the routes already removed are not restored, so a bad path should fail loudly. Repeating a path would also hit `!!`. In the test, `without` goes away and its callers switch to `TestAccess.withoutRoute`, and the existing 404 assertions should keep passing.